In MainActivityMembersInjector, the static setter for the client-info provider is named injectClientInfoProvide, with no trailing "r". It does not match the clientInfoProvider field it is fed from. The name should read as a clean, matching member-injection method, so callers and readers are not tripped up by the mismatch.

At the moment injectMembers calls injectClientInfoProvide(instance, clientInfoProvider.get()). That static method writes the value into instance.clientInfoProvide. The doc comment already points out that the setter name and the field it writes both lack the trailing "r" that the provider field has. The setter name is the only part exposed as a method. Renaming it to injectClientInfoProvider makes it consistent with clientInfoProvider and with the sibling setters such as injectUpgradeProvider and injectPushProvider.

I am deliberately leaving the MainActivity field clientInfoProvide and the parameter name as they are. Renaming the field would touch MainActivity and its users, which is a larger change, so the setter body stays the same. The doc comment may need a small wording tweak later. Because the method is public static, anything else that calls injectClientInfoProvide by name has to be updated, and I still need to search the project for such callers. A test should check that injectMembers still sets instance.clientInfoProvide from clientInfoProvider.